The import aliases in the Google and Facebook sign-in code are inconsistent and hard to read. The same `LoginResult.Authenticated` type is called `AuthenticatedLoginResult` in one file and `LoginData` in another, and `SignInCredential` is aliased as the meaningless `d_2`. Use the real type names everywhere so readers are not misled.

In the Google sign-in closure, the constructor takes `loginData` typed through an alias `AuthenticatedLoginResult` and `credential` typed through `d_2`. Both are plain import aliases, so the types are already correct and only the names are in the way. `d_2` says nothing about what it is. The Authenticated alias is worse: `FacebookManagerOnSuccessClosure1x1x2` aliases the same type as `LoginData`, while the real `LoginData` is imported next to it elsewhere. A reader can easily mix the two up. I'll drop the aliases and import `LoginResult.Authenticated` and `SignInCredential` directly.

Importing `Authenticated` by its simple name is fine only if nothing else in these files is named `Authenticated`. I'll check that each time. `FacebookManager` also imports `com.facebook.login.LoginResult`, so importing the nested class rather than its outer `LoginResult` avoids that clash. The change also goes through `GoogleSignInManager`, `FacebookManager` and the Facebook success closure, though each import alias is local to its own file. There is no behaviour change, so compiling is the real test. Existing sign-in tests should still pass unchanged.